When the device scan screen is paused and resumed while a scan is still running, the scan ends too soon and the title switches from "searching" to "choose device" early. A resumed screen should always search for its full scan period again, so watches are not missed.

As I read it, the scan screen probably posts a delayed "stop scanning" action when the scan starts and never withdraws it when the activity pauses. On resume a new scan starts, but the stale action from the first scan still fires on the old schedule. It ends the new scan early and sets the title to choose_device. So I need to tie the pending stop to the scan's lifetime. Cancelling it on pause, and stopping the scan there, is cleaner than checking elapsed time when it fires. Repeated pause and resume cycles must not pile up stop actions either.

The test should build DeviceScanActivity and idle six seconds so the first scan is partly used up. Then it pauses and resumes. Five seconds later the title must still read searching. After five more seconds it must read choose_device. This shows the period restarts and that the scan still ends.